In the anatomy snapshot renderer, the composed bitmap is held in a variable called `pdf`, but it is a plain ARGB bitmap and no PDF is involved. The name misleads readers about what the snapshot produces. It should be renamed to say what it is, with no change in behaviour.

The snapshot code builds an ARGB_8888 bitmap sized `wide` by the scaled front plate height plus 34 px for the labels. It wraps that bitmap in a Canvas, paints a white background and draws onto it. At the end it returns the bitmap in `Result` along with `unrendered`. The local holding the bitmap is named `pdf`, which suggests a document format this code never produces. I'll rename it to `image`, which matches what `Bitmap.createBitmap` returns. That means changing the declaration, the `Canvas(...)` constructor argument and the `Result(...)` call. The name is local, so nothing outside this block depends on it.

A neighbouring reader has a similar misnomer, `channels`, for the IHDR colour-type byte, so this is part of a small naming cleanup. The rename touches no logic, sizes or drawing order. No new test is needed, and the existing snapshot output should match byte for byte.